The "update_travel_deals" broadcast action is written as a literal string in several fragments. Each copy must be kept in sync by hand, and one typo would silently stop a fragment from refreshing. Every place that sends, filters or matches this action should use one shared definition.

HealthCategoryFragment's mMessageReceiver checks `intent.getAction().equalsIgnoreCase("update_travel_deals")` and then calls `setUserVisibleHint(true)`. DealsCategoryFragment does the same check. It also registers an IntentFilter with that same literal through LocalBroadcastManager. Nothing connects these copies, so a rename or a misspelling in one of them breaks delivery with no error. I'll add a shared constant in ECCConstants and import it in both fragments, in the receiver check and in DealsCategoryFragment's IntentFilter. I don't want a per-class static field, because that would still leave two definitions.

The receiver's behaviour stays the same as long as the constant's value matches the old string. The case-insensitive match also stays. I still need to look at where HealthCategoryFragment registers its receiver, if it does, and at whichever code sends this broadcast, so those use the constant too. A test should send a local broadcast with the constant's action and check that both fragments refresh.